SearchPortalsFragment still imports SoftwareKeyboardWindowInsetsObserver from the old utils.window_insets_observer location and passes its arguments in the old order. Now that the observer lives under core.utils, the screen has to compile and keep adjusting its layout for the software keyboard as it does today.

The fragment imports SoftwareKeyboardWindowInsetsObserver from ru.zalvitia.smartstaff.utils.window_insets_observer. It registers the observer on viewLifecycleOwner.lifecycle as SoftwareKeyboardWindowInsetsObserver(view, view as ViewGroup), with the plain View first and the cast ViewGroup second. The observer is moving to ru.zalvitia.smartstaff.core.utils.window_insets_observer. Its constructor now probably takes the ViewGroup first and the View second, because the calculator fragments get their two arguments swapped in the same way. So the old import no longer resolves, and the old argument order would not type-check.

The fix is to point the import at the core package and pass (view as ViewGroup) first and view second. Here both arguments are the same root view, so swapping them changes nothing at runtime. The observer stays tied to the view lifecycle rather than the fragment's. The cast assumes the fragment's root is a ViewGroup, and that does not change. Any other callers of the observer need the same import and order updates. A test should check that opening the keyboard on this screen still adjusts the layout and that the observer detaches when the view is destroyed.